Several test classes each open a web page URL and read its body themselves, and each does it a little differently (an InputStream with readAllBytes in one, a Scanner with a delimiter in another). Fetching the served page text should be one shared step, so each test just asks whether the page contains the text it expects.

Right now FailureReasonsTest takes the URL that the failure WebView last loaded. It opens that URL with java.net.URL, reads all the bytes as UTF-8 inside try-with-resources, and checks that the text contains "收入证明不足". CouponTest does the same job with a Scanner. The waiting loop has the same problem: it lives as Launcher.waitFor, and AuthenticationFragmentTest writes its own copy inline. I am moving both helpers into Host, as waitFor and page(url). Host is already the shared place for click, lastToast and the backend base URL, so that is where a test would look for them. Launcher is package-private, so it is the wrong home.

In this test the URL equality assertion and the back-button check stay as they are. Only the page read becomes a call to Host.page(url). page still declares IOException, so the test method probably needs to keep its throws clause; I will check that. The java.io, java.net and charset imports can go from this file. The test should still pin down that the served reason page contains the rejection text.